There is no test for what happens when a user with no login opens the follow list. They should be sent to the phone login screen and not shown an empty or broken list. This path should be pinned down so it cannot break without notice.

The follow tests in FollowTest cover following, fans and the blacklist dialog, but every case runs with a logged-in user. No test opens the list after the login info is cleared. The list screen probably sends users without a session to the login flow. I still need to check what it does when the uid or token is empty, so the test matches the real behaviour and does not lock in a guess.

I will clear the session with CommonAppConfig.getInstance().setLoginInfo, passing empty strings and false. Then I open the list through the existing openList helper with 1. I will poll the application's started-activity queue with the same await helper the other tests use, because the redirect may happen after a network callback and not at once. The test asserts that the next started activity's component is LoginNewPhoneActivity. That needs imports for both classes. Clearing the login may leak into other tests unless setup restores it, so I should confirm that setup logs in fresh for each test.